When the home screen is recreated, for example after a configuration change or process restore, it should show exactly one tab: the one the user last selected. Today the tab fragments the system restores can pile up alongside the re-applied tab, so the content area may show the wrong screen or overlapping screens.

When MainActivity runs with isRecycle set, it opens a fresh transaction and calls tabBgChange with the saved index to re-apply the tab colors and the shown fragment. The FragmentManager has already restored the old tab fragments in main_flyt_content, though. tabBgChange then adds its own copy of the saved tab, so the restored fragments stay attached next to it. I plan to walk getFragments() right after beginTransaction and remove every fragment whose id is main_flyt_content, so tabBgChange adds the saved tab only once. I prefer this over reusing the restored instances, because tabBgChange already decides what to show and it is simpler to let it start from an empty container. Main2Activity has the same pattern and needs the same cleanup.

The test in this class builds MainActivity, clicks kyu_my, recreates the activity, and checks that the shown fragment is a HomeMyFragment. The Main2Activity test also counts the visible fragments in the container and expects exactly one.